The show-group index screen crashes when the server returns an empty list of types, because it always tries to open the first one. It also crashes when the response object itself is missing. An empty list should just show no content, and a missing response should not crash the screen.

In the success callback, ShowGroupIndexFragment builds the menu from the bean. It then loads ShowGroupContentFragment for bean.data.get(0).id. The existing comment already notes that this assumes at least one type and that an empty list makes get(0) throw. The else branch reads bean.message for a toast. Since that branch also runs when the success check fails, bean may be null there, and reading bean.message would probably throw a NullPointerException.

I am keeping the menu load as it is and only guarding the initial content load with an isEmpty check on bean.data. For an empty list, the content container stays blank rather than showing some placeholder fragment. In the else branch, I show the toast only when bean is non-null. I still need to check whether the success condition itself already handles a null bean or null data. The content fragment gets a matching null guard, and its load-more failure and error paths now step pageNum back. Tests should cover an empty data list, where the menu loads with no content and nothing crashes, and a null bean reaching the else branch.